On the register screen, tapping the brand-type field without picking anything leaves its listener active. Each later tap adds another, so one choice can be handled several times, and the listeners remain after the screen closes. Only the latest tap's listener should react, and none should outlive the screen.

When R.id.reqType is tapped, the click handler opens BrandTypeFragment and then builds a new BroadcastReceiver, stored in mReceiver, to catch the chosen type. It never unregisters the receiver it replaces. If the user goes back without choosing, that receiver stays registered with LocalBroadcastManager. A second tap adds another one, and a single selection then reaches every stale receiver. onDestroyView also leaves mReceiver registered, so a receiver can fire after the view is gone.

I will unregister mReceiver right before the handler overwrites it, and again at the start of onDestroyView. LocalBroadcastManager.unregisterReceiver probably ignores receivers it does not know. It still needs checking whether it accepts null, because mReceiver is null until the first tap. A test should tap reqType twice without choosing, then send one selection and check it is handled only once. It should also check that nothing reacts after the view is destroyed.